The old-db code imports XYAppCpm, XYMessage and XYWrongTitleRecord from the separate dbMigration.table package, while every other model it uses comes from its own db models package. These model classes should be reached from the module's own models package, so the old-db code no longer depends on the migration package.

This file is the ORMLite helper, with DaoManager, ConnectionSource and TableUtils. It imports most of its models from com.valnonix.service.old.db.models, such as NewApplyCountRecord, XYJsBundleRecord, XYStudent and XYTeacher. Three of them, XYAppCpm, XYMessage and XYWrongTitleRecord, it still pulls from com.pelneren.mobile.service.dbMigration.table. That mix ties the old DB layer to the migration module. The fix is to point those three imports at the local models package. Nothing else in this file needs to change, because the class names stay the same.

The same switch has to happen everywhere these classes are used. In the valnonix tree that means the msgpush handlers, events, the notify base class and the wrong-title DAO. The obvovik xycommon tree needs the matching change to its own db.models package. The classes themselves probably need to live in the local models packages, with the same ORMLite table definitions, so existing tables keep mapping the same way. That still needs a look. A test should build both modules and confirm that creating the table and the DAO for XYMessage still works against the existing schema.